Across the app, view lookups still cast the result of findViewById to the target widget type by hand, for example casting to EditText or CheckBox in the hand-off contact info screen. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the contact info fragment's view setup, each field is bound with an explicit cast: the first name, last name, organization, email and phone fields are cast to EditText, and the send-email box is cast to CheckBox. Since findViewById became generic, with the type inferred from the assignment target, these casts do nothing at compile time and only clutter the code. Dropping them keeps the same runtime check, because the compiler still inserts a cast at the assignment. A mismatched layout id would still throw ClassCastException at that point, which is acceptable. I could suppress the lint warning instead, but that would leave the clutter in place.

The same pattern shows up across the codebase: OrganizationInfoFragment, the activities, the invite dialog in the presenter, CloudStorageStatusFragment, and the ProjectListAdapter view holder. I'll sweep all of them together for consistency. Where the target is a local such as TextView tv, the type is still inferred from the declaration. Nothing new needs testing; the existing UI tests that open these screens should keep passing, and a clean compile confirms that every field's declared type accepts the inferred result.